The HTTP multi-step sink rejects `http.multistep.steps` (or `steps`) when it is given as a JSON text string, and accepts only an already-built list. Configs from properties files or environment variables carry steps as text. The sink should accept a JSON array string too, and report malformed JSON clearly.

Right now the validation in `HttpMultiStepSinkBridge` reads `http.multistep.steps` after aliasing and requires it to be a non-empty `java.util.List`. Anything else, including a string holding a JSON array, fails with the "missing or empty" message. That message misleads a user who did supply steps, just as text. I want a non-blank string to be parsed with the existing `MAPPER` into a `List` before that check. The parsed list goes back into `out` so later code sees a real list and not the raw text. Blank strings skip parsing and still hit the "missing or empty" error.

If the text does not parse into a `List`, I throw an `IllegalArgumentException` that says the value is not a valid JSON list and keeps the parse exception as the cause. That is clearer than letting a parse failure fall into the generic check. A valid JSON `[]` parses to an empty list and is still rejected as empty. Tests should cover a JSON array string being accepted and stored as a `List`, malformed text raising the new message, `"[]"` and blank strings hitting the existing error, and a `List` value passing through as before.